In edit mode, a user can show the camera function page and then tap a widget in the widget tab. Nothing checks for this today. The expected behaviour is that the launcher refuses the widget add and shows the "can't add widget" message, because a widget cannot go onto that page. A test should pin this down so it does not regress.

The function-pages test class already covers the camera and music pages in edit mode's own-space list. One test taps the first own-space item, and the camera page appears as a page named "cameraView". No test checks what happens when the user then picks something from the widget tab while that page is current. The launcher should refuse the widget and show the string resource cant_add_widget_msg as a toast. I want a test that fixes that behaviour, so the refusal path is exercised and not just assumed.

I'll reuse the EditModeTest helpers (start, longPress, openTab, tap) rather than write new gesture code. That keeps the new test in the same style as its neighbours. The test installs apps and long-presses into edit mode. It taps the first space item, then asserts the current page's name is "cameraView" so we know the precondition holds. Then it opens the "widget" tab, taps its first item, and compares ShadowToast's latest text against launcher.getString(R.string.cant_add_widget_msg). That needs imports for the R class and ShadowToast. Comparing against the resource, not a literal, keeps the test independent of translations. The precondition assertion matters: without it, a failure to reach the camera page could hide behind an unrelated toast or none at all. Whether the launcher code itself needs a fix for the toast to appear is something I still need to check when I run the test.